The scheduling cursor does not compile. Its idGetter is typed as an accessor class from an unrelated package, and it points at an id getter constant that the properties class no longer offers. It should refer to the scheduling entity's real id factory, so the generated entity layer builds again.

Right now PracticalActivitySchedulingEntityCursor imports app.sync7.EntityAccessor. Its idGetter is declared with that type and set from PracticalActivitySchedulingProperties.__ID_GETTER. The properties class is being reworked. It now exposes schedulingIdFactory as an anonymous entityaccess.IdFactory that reads getBoxId(), next to a CursorFactory. It drops the EntityAccessor import and has no __ID_GETTER name at all, so the cursor's field points at a constant that does not exist and carries a type that no longer fits.

I could retype the field as IdFactory. Instead I'm declaring it as Object and pointing it at schedulingIdFactory, for consistency with the sibling cursors, which all take the same approach. The field is probably only a static reference holder, but I still need to check that nothing reads idGetter as an EntityAccessor. Once the stale import is gone, the check is that the module compiles and that puts still get the id through getBoxId().